The app never asks the content server for its SKUs when it starts. The splash shows and hands over to the home screen, but the brand list and the generic SKUs are only fetched because our tests call the SKU request themselves after building the splash. A real user therefore starts with no brands and no server SKUs, and the tests hide this. The app should request and store SKU data on its own at start, and the tests that rely on server SKUs should reach them only by starting the app as a person does.

Today the helper `requestSkus` in `SkuDownloadTest` builds `SplashActivity`, idles the main looper for 1100 ms, waits until `SkuRequester`'s static guard `genericSkuRequest` is empty, and then calls `SkuRequester.requestSkuData(splash)` by hand. It then waits for the download to start and fill `ProductNameCache`, and waits again for it to end. The camera, hair camera, deep link and lipstick panel tests all use it. So every SKU test passes because the test itself triggers the request, while `SplashActivity.onCreate` only sets the layout, initialises and starts the splash, and posts `finishSplash` after `SPLASH_MILLIS`. Nothing in the app makes the request.

The fix in the app is small: the splash calls `SkuRequester.requestSkuData(this)` where it starts up, next to `splash.init` and `splash.start`. I put it there rather than on the home screen because the splash is the single entry for every start, and it is where the network init already begins. The test side matters more. If the helper kept its own call, it would hide a regression again. So the helper has to stop requesting and only start the app, through what I expect is `Start.open`, which probably runs the launcher entry against the server set by `Start.pointAtServer`. That still needs a look.

The order of the waits changes. Because opening the splash now fires the request, I must wait for a previous test's download to clear the guard before opening the splash. Otherwise the guard probably drops the new request and the test would read leftover state. After the splash opens I wait for the guard to be set and the names to be filled, then for the guard to clear. Only then do I idle the looper 1100 ms so `finishSplash` runs. That figure is carried over from the current helper, and I still need to check it covers `SPLASH_MILLIS`. I take the next started intent from the splash's shadow and build `LauncherActivity` from it. Returning that home screen lets callers go on from it. The rename to `startAppAndAwaitSkus` says what it now does.

Everything else that uses the helper has to switch to the new name. The lipstick panel test should no longer open the editor directly after a manual request. It should go from the home screen's Photo button, through the picker's album and photo, into the editor, so it needs a route in `PanelOpener` that starts from the app. That route should reset `StatusManager`'s beauty mode, since that mode outlives a test.

The SKU test itself should check the real effect of the start. The server must have served `/files/skus/sku-lip-velvet.zip`, which proves the download happened and not only the listing. The brand names and enabled names must match the server's, and `SkuManager3` must return the velvet lip SKU by its id with the server's name. I would name the test after the app start, not after a request call.